The word details screen has three bugs. Speech input asks the recognizer for a single result, but it passes the count as text, so the recognizer probably ignores it. The suggestion map, which changes as the user types, is read from the background lookup, so a lookup can use the wrong entry. Other-language searches that find English matches never get a details/history id. All three should behave like the rest of the lookup path.

Three separate problems sit in this controller. In the speech-to-text intent, RecognizerIntent.EXTRA_MAX_RESULTS is put as the string "1". The recognizer reads that extra as an integer, so a string value is probably dropped and the one-result limit never applies. Passing the int 1 fixes that.

The second problem is a race. In the AsyncTask for the English lookup, doInBackground calls map.get(Utils.initCap(newText)) to decide between an id lookup and a text lookup. The map is rebuilt on the UI thread as suggestions change while the user types. Reading it from the worker thread can give a stale or inconsistent result and touches a structure that is not made for concurrent access. I could synchronize the map or copy it, but the task only needs one value. So I'll resolve foundID in onPreExecute, which runs on the UI thread, and keep it in a field. doInBackground then only checks foundID for null, and the hit-by-id, miss-by-text logic stays the same. The initCap note moves along with the read.

Third, the other-language branch fills engWordList from searchEnglishFromOtherWords but leaves detailsInfo unset. Later code probably relies on detailsInfo to record history. The other-language word is its own history id, so when the list is non-empty I'll set detailsInfo to just newText. An empty result leaves it unset, as before.

Tests should check that the speech intent carries an integer extra and that foundID matches the map at the time the task starts, even if the map changes afterwards. They should also check that an other-language search with matches produces detailsInfo containing only the typed word, and that one with no matches does not.